The order-flow tests for the pay pages build their own orders at test time. They add a goods order or a service order for the logged-in user, then patch its product code and amount. So each test checks an order the test itself invented, not the orders the stub server's seed user really has. It also means the tests carry order-building helpers that can drift from how the server stores orders. The wanted outcome is that these tests run against the seed user's existing orders, identified by their known ids. The assertions should still check the same screens and amounts.

Today alipayEndsUnpaid calls OrderTests.order to put an unpaid goods order into the store, and it asserts that the order's status stays "1" after the Alipay payment is cancelled. salaryIsSettled calls OrderTests.serviceOrder for a continuous service, then overwrites productCode to P1002 and money to 6000.00. That is how the salary page gets its 3-month prestore level and why the part-pay amount comes out to 17700.00. It then opens OrderDetailSalaryActivity with that generated orderId. Both tests depend on helpers that copy area D's and area E's storage formats by hand, including a hard-coded G2001 and P1001, rather than on what the seed already contains.

The seed user probably already has the orders these scenarios need. From the matching edits elsewhere, these are an unpaid pan with id 804, a paid pan with id 803, a paid cleaning with id 904, and a nanny in service with id 903. The plan is to drop the builders and point the tests at those ids. I am taking them from the neighbouring tests, so I still need to check them against the seed data. The choice is between keeping the builders and replacing them with seed ids. I prefer the seed ids, because the builders let a test pass on data the real server would never produce, such as a service order whose product code is patched afterwards. The cost is that the tests become coupled to specific seed ids. That coupling is acceptable as long as the javadoc names which seed order each test uses.

In OrderTests, the order, serviceOrder and seedPrice builders go away. In their place comes a small lookup, goods(id), which returns the stored AreaD.Order with that id or null. The first test uses it to read the status after payment. In this file the AreaD, AreaE and BigDecimal imports are no longer needed. The other tests that used the builders change the same way: the after-sale test uses 803 and expects "G803" and "99.00", and the service-detail test expects "S904".

For the assertions, the Alipay test should still require that the cancel toast reads "取消了支付", that the pay page stays open, and that goods("804").status is still "1". The salary test should still expect other_money of "17700.00" and should find the "工资：￥17700.00" row on the salary page for order 903. Whether 903's seed product and money really give 17700.00 is the key thing to confirm. Ordering matters too: the list tabs must show the seed order first under "立即支付" and "继续支付". If the seed also holds other unpaid orders, the first button found might belong to another order, so I need to check that.